In the person-model list, a row whose type colour can't be parsed (missing, empty or malformed) is left half-bound. Everything after the marker colour is skipped. A row with no model type also stops partway, at the text-colour step. Such rows should still show fully, with a plain transparent marker and the usual white label text.

Right now dealWithViewHolder runs all its binding inside one try. The first thing it does is pass getPersonModelModelTypeColor() to Color.parseColor. When that value is null or not a valid colour string, parseColor throws. The outer catch swallows the exception, and every later step for that row never runs: the marker text, the listener set up further down, and the text colour. A second early stop comes from getPersonModelModelType().equals("官方"). When the type is null, that call throws, so the marker's text colour is never set.

I am keeping the outer catch as a general guard. The one parseColor call on the type colour gets its own try, and on failure it sets Color.TRANSPARENT and carries on. I am not validating the string up front, because parseColor is the real judge of what is valid. For the type check, I am flipping the comparison to "官方".equals(...), so a null type falls through to white text instead of throwing. The marker still shows the literal "null" for a null type, as the existing comment says. The header comment should describe the new behaviour. A test should bind rows with a null colour, a malformed colour and a null type. It should check that the marker is transparent, that later steps like the text colour still happen, and that a null type gets white text.